The helpers in the shared LayoutUtils class go by inconsistent names. Callers reach the same kind of helper under different names: one screen uses scaledDimen and another uses dimenTimes for the same dimension multiplication, and "naz"/"ukaz" ids are built through both indexed and withNumber. The horoscope screen's lookup of string text by resource name is part of this. The helpers should have one consistent, descriptive set of names, and every caller should use them. The text shown for the day, month, year and personal-year-card pages must not change.

In HoroscopeController, four branches fill infoText from string resources looked up by a name built at runtime. Each one calls LayoutUtils.getTextByName with the same arguments: context, context.getResources(), the name, "string", and context again. The day branch takes "PsihoDen" plus denCount plus the suffixes 1, 3, 4 and 5 (there is no 2), with blank lines between the pieces. The currentIndex 31 branch uses "PsihoMesyatc" plus mesyatcCount. The 32 branch uses "PsihoGod" plus godCount with a fixed "2". The 33 branch uses "ArkanName_" and "TaroNum" with arkanIndex. Nothing is wrong with how these names are built. The problem is the helper's name.

LayoutUtils is being renamed as a whole so its methods read consistently. Dimension scaling becomes dimensionTimes, replacing both scaledDimen and dimenTimes. Suffixing a number onto a base name becomes concatInt, replacing both indexed and withNumber. The shared-preference writers become putSharedBoolean and putSharedInt. The reader that divides becomes getSharedIntDivided. In that scheme, getTextByName says little about where the text comes from, so it becomes getResourceTextFrom. I am only renaming, not merging this helper into something like concatInt plus getIdentifier. Keeping the same signature means each call site changes only its method name. The argument list, including the redundant second context, stays as it is. Cleaning that up is a separate change and would widen what I need to check.

The edge cases all come from the names built at runtime. If a denCount, mesyatcCount, godCount or arkanIndex value has no matching resource, the result depends on the helper's own fallback. I need to confirm that the renamed method keeps the same body, so a missing resource behaves exactly as before. The comment on the 33 branch already notes that "ArkanName_" and "TaroNum" resources must exist for every arkanIndex value, and a rename does nothing about that. The order in which infoText is built up, and the contentScroll.scrollTo(0, 0) reset at the end, also stay as they are.

Beyond this file, the method has to be renamed in LayoutUtils itself. Every other caller of getTextByName needs updating, and I should search the project for them rather than assume these eight calls are the only ones. The same goes for the other renamed helpers used in RuneScreen and ScreenBuilder. It is worth checking whether anything reaches these methods by string or reflection, which a compile would not catch. The same wider pass is also renaming fields and imports across the project, so the build needs to succeed as a whole, not file by file.

A test should fix the rendered text of each page for known inputs. For the day page with denCount 7, infoText should hold the PsihoDen header, the count, and then the texts of PsihoDen71, PsihoDen73, PsihoDen74 and PsihoDen75, separated by blank lines. For mesyatcCount 5 it should end with the text of PsihoMesyatc5. For godCount 3 it should use PsihoGod32. For the personal-year card it should show the ArkanName_ and TaroNum texts for the chosen arkanIndex. Comparing this output before and after the rename is what shows the refactor kept behaviour unchanged.